The servlets pass bare integers as application error codes in their response bodies. They use 0 for success and 4 for "not implemented" in ClearOrderSevlet, and other numbers elsewhere. Nobody reading a handler can tell what a code means without looking it up, and the same meaning is typed by hand in many places, which invites drift. I want every servlet to refer to these codes by name so the handlers read clearly and stay consistent. The values clients receive must not change.

In ClearOrderSevlet, doGet sets the response body's error to 0 before it inspects the delete parameter. doDelete, doPost and doPut each call handleClientError with SC_NOT_IMPLEMENTED and the literal 4. The sibling servlets have the same habit with more values: 9, 10 and 11 for missing runs, orders or run ids, 6 for an empty Staubahn, and 3 for an invalid action. A few also pass a raw 501 where the rest use an HTTP constant.

I'm putting named constants on BaseResponseBody, since every response body already derives from or is that type. ERR_NONE is 0 and ERR_NOT_IMPLEMENTED is 4, plus names for the other codes. This servlet then uses ERR_NONE and ERR_NOT_IMPLEMENTED. An enum would be more type-safe, but setError and handleClientError take ints. Switching would mean touching those signatures and possibly the JSON serialization, and int constants give readability without changing the wire format. The one firm requirement is that each constant keeps exactly the value it replaces. Otherwise clients that switch on the error number break.

The other servlets need the same substitution. I should also grep for remaining literal calls to setError or handleClientError that I might miss. A test should pin ERR_NONE == 0 and ERR_NOT_IMPLEMENTED == 4. It should also check that a DELETE, POST or PUT on ClearOrder still returns HTTP 501 with error 4.